When a combine is cancelled, the caller never gets a finish callback, so any UI or workflow waiting on it can hang. Preparing a second combine on the same object can also carry over the video and audio formats from the previous run. In addition, video samples are written even when video is not meant to be copied. All three need fixing so cancellation and reuse behave predictably.

Right now cancel() detaches the listener from clipExtractor and then cancels it. The comment says this clip's finish is not reported, and indeed nothing reports it, so whoever started the combine never hears that it ended. Since ClipExtractor.cancel blocks until its threads exit, it is a safe point to report completion myself. I'll call notifyFinish(true, …) right after the cancel returns, passing the larger of lastVideoPts and lastAudioPts. I'll need to confirm what the boolean means in notifyFinish, and check that the normal path can't fire it a second time after the listener has been nulled. I'll also update the comment to match.

On reuse, prepare resets clipIndex but leaves videoFormat and audioFormat from the last run. That can probably make a new run assume tracks it doesn't have. So I'll null both next to the clipIndex reset. onVideoData currently writes every non-config, non-empty buffer. I'll gate it on copyVideo as well, mirroring what the audio path probably already does, though I still need to look. Tests should check that cancel produces exactly one finish callback, that a second prepare doesn't inherit formats, and that no video is written when copyVideo is false.